The AI erase tests on the retouch screen cover a stroke with undo and redo, a successful erase that replaces the picture and saves it, and an empty mask that reports erasing is unavailable. Nothing checks what happens when the erase service cannot be reached at all. That case needs a test: the user should see the processing-error message, the Start button should be usable again, and the picture should stay as it was. Each test should also begin from a clean pay state, the same way the other tests that touch pay do now.

Today setUp starts a StandInServer and resets the pay library by nulling PayLocalConfig's prefs and application. The other pay-facing tests are switching from their own hand-rolled resets (PayLocalConfig, BaseSharedPrefs, PaySdk init and similar) to a shared PayStateReset.freshPayState(application, false). This test should do the same. Then a change to how pay state is cleared happens in one place, and this class no longer reaches into PayLocalConfig directly. It also drops the PayLocalConfig import. I pass false to match the other call sites. What that flag controls still needs a look in the helper itself.

The missing case is a network failure during the erase. The empty-mask test already waits on a toast and checks that tvStart is enabled again. The new test follows that shape. It starts the activity, takes the GroundImage, copies its bitmap as ARGB_8888, and paints a stroke with the existing stroke helper so the mask is not empty. Then it calls server.stop() before clicking tvStart, so the request cannot connect at all. This is different from the server answering "unavailable".

The expected text is R.string.processing_error, resolved from the activity. I don't hard-code the wording. I wait until it is the latest toast, then assert it. A test that fails should point at the toast, not at a timeout.

The test should pin down three things. The error toast appears. tvStart is enabled again, so the user can retry. The ground bitmap is still the same as the copy taken before the click. That shows a failed call replaces nothing. Stopping the server mid-test must not upset tearDown. The existing @After stops the server too, so I need to check that a second stop is harmless. The class javadoc grows a clause for the unreachable-server case.